WorkUpdateRunnable still calls WorkActivity's old accessor for the regular sticker icon list, which has been renamed to getStickerIcons. The call sites should follow the rename so the code compiles and non-text drawables keep getting the same regular sticker icons as before.

WorkUpdateRunnable has two branches that refresh the StickerParentView through j. Each picks textStickerIcons.getValue() when the state is a TextDrawable and otherwise calls activity.stickerIcons(). That accessor on WorkActivity is being renamed to getStickerIcons. StickerUpdateTask is moving to the same names: textStickerIcons, getStickerIcons and WorkActivity.stable. So I only update the method name at both call sites here. I keep the ternary and the TextDrawable check as they are and don't restructure or share the branch logic, because the goal is just to track the rename without changing behavior.

After that I still need to check other callers of the old name across the project. The rest of the second branch, which reads activity1.binding, stays as it is. A test should confirm that non-text drawables get the regular sticker icon list and TextDrawable gets the text icon list, in both branches.